The filter button in the main toolbar disappears once there are no displayed filters. It never comes back when displayed filters appear again later, so users lose access to it. When displayed filters exist, the button should be visible again.

In this update method of MainToolbar, the filter button's text gets cleared in the else branch, but the only visibility change is setVisible(false). That happens when filterSettings.hasDisplayedFilters() is false, and the "filterSeparator" item is removed at the same moment. No path ever sets the button visible again, so one pass with no displayed filters hides it for good. The fix is to add an else to that same hasDisplayedFilters() check and call setVisible(true) there. Visibility then follows the current filter state on every call, rather than being changed in only one direction.

One edge case: the separator is removed through removeItem(indexOfAlias("filterSeparator")) and is not added back. So the button comes back but the separator probably stays missing, and that still needs a look. It is also worth checking what removeItem does when indexOfAlias finds no separator on a second hide. A test should run the method with no displayed filters, then with displayed filters, and assert that the button is visible after the second call.